When a logged-in user's session expires, the server starts answering requests with 401, but the app carries on as though nothing happened. Requests keep failing quietly. The user should be sent straight to the session-expired screen so they can sign in again.

MainActivity already subscribes to bus events, such as onTabSwitchEvent for tab switches, and it sits in the same package as SessionOverdueActivity. Nothing currently reacts to an HTTP 401, so an expired session never reaches the UI. The network layer posts a RequestResultEvent that carries the response code. Subscribing to that in MainActivity on the main thread is probably the least intrusive option. I don't have to change every call site or interceptor, and the screen gets started from an activity context. The check is `401 == result.code` plus UserBiz.getInstance().isLoggedIn(). The login check matters because a guest can also get a 401, and that is not an expired session.

One edge case: several requests failing together could each start SessionOverdueActivity. Whether that activity's launch mode prevents duplicates still needs a look. Another: this only works while MainActivity is registered on the bus. A Robolectric test should drive a logged-in user to a 401 and assert that SessionOverdueActivity is started. It should also check that a 401 while logged out, or a non-401 code, starts nothing.